When a range search covers numbers with leading zeros, such as 007889 to 007891, the results show them unpadded (7890 instead of 007890). Ending matches on such short numbers can also go wrong. Results should keep the width the user typed.

Right now the range loop parses startNumber and endNumber to ints and turns each ii back into text with String.valueOf. That drops leading zeros, so for a range starting "007889" the text compared is "7890". The code takes the last digits by subtracting the ending's length from the string's length, so an ending longer than the unpadded number gives a negative index. A match on a shorter ending still prints the bare int in the answer. The user typed six digits and expects six back.

I plan to pad each number to startNumber.length() with zeros and use that padded string for both the suffix compare and the answer text. Reusing the typed string's length avoids guessing a fixed ticket width. Ranges without leading zeros format exactly as before. This probably assumes startNumber and endNumber have the same length, which still needs a look. A test searching "KR" from "007889" to "007891" should check that the first result reads "5th  -  Rs. 1000/-   KR 007890".